On the trends publish screen, picking photos or a video does not update the screen, even though the selection is kept and uploaded. Selected photos should appear in the grid along with the add cell, and after choosing a video the photo grid should be hidden, so users can see what they are about to post.

In onActivityResult, the photo branch (case 4) sets publishType to TYPE_PHOTO, stores the picker result in selectedImages and hands the list to the presenter's submitImagesAndVideo. The video branch (case 7) sets publishType to 3, reads videoInfo and submits it the same way. Neither branch tells the view anything, so the selection uploads but nothing appears on screen. growPathHelper already parses the result through getSelectedResult, and it probably owns the grid as well. So the fix is to have the helper render the selection with showImages(selectedImages) and showVideo(videoInfo) right after parsing, before the submit. I would rather do that than build an adapter inside the activity. I still need to check how those helper methods handle a null or empty selection.

The tests should pin the visible state. After two photos come back, the gridView adapter should hold three entries, the two photos plus the add cell. After a video comes back, gridView should be GONE. The existing publish flow in those tests has to keep passing.